In the event-bedding screen, returning from the user-info screen does nothing. The user edits their info, confirms it, and comes back, but the follow-up action that was waiting on that info never runs. A successful return should resume that pending action. A cancelled return should leave things as they are.

Right now EventBeddingActivity.onActivityResult only calls super and ignores the result. So whatever flow opened the user-info screen cannot continue once the user saves. The activity seems to keep a nullable callback, myInfoSuccessHandler, probably set wherever the info screen is launched, much like showMyInfo in DailyLaundryActivity. I still need to check that the field and REQUEST_CODE_MY_INFO exist here with matching meaning. The fix is to invoke that handler only when requestCode is REQUEST_CODE_MY_INFO and resultCode is Activity.RESULT_OK. That needs the Activity import. I'm not restructuring into an early return plus a when block, because this activity handles only this one request code for now. Keeping the callback nullable means a plain menu visit with no pending action is a no-op.

The presenter's fragment accessors are moving to properties, so showIntro and showMain have to use presenter.introFragment and presenter.mainFragment instead of the getter calls. UniversityEventActivity needs the same rename. Tests should pin that the handler fires once on RESULT_OK for the info request code, and never on cancel or on other request codes.